The quick-reply screen is out of step with the rest of the app. It still calls the older list-adapter, divider, network-check and HTTP helpers, and its request addresses are hardcoded full URLs. The other material and template screens have been moved onto the shared adapter, HTTP client and base-URL setup. This screen needs the same move so the project builds against one set of helpers and requests follow the configured server. Users should see no change: paging, single selection, delete, the empty state and row dividers must behave as they do now.

Today QuickReplyActivity builds its list on an adapter base called ViewHolder, with ItemViewHolder for rows. Load-more uses ViewHolder.LoadMoreListener and onLoadMore. Clicks go through ViewHolder.OnItemClickListener. Row separators come from DividerDecoration.Builder, which hides the last divider, indents it by dp_15 with a white padding colour, and uses R.color.divider. loadQuickReplyList is marked @CheckNet. The list fetch and the delete both put a full literal URL into HttpManager calls, and the delete callback overrides onFailed and onSucceed. Sibling screens such as TemplateMessageActivity, PictureMaterialActivity and GraphicMaterialActivity are being moved to BaseQuickAdapter, BaseViewHolder, @OnLoad, ApiEndpoints.baseUrl and onError/onSuccess. This screen has to follow, or it ends up bound to helpers the rest of the code is leaving.

Most of the work is renaming to the shared API while keeping each call's meaning. QuickReplyAdapter will extend BaseQuickAdapter<QuickReplyBean, BaseViewHolder>, and convert will take a BaseViewHolder. The load-more listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The click listener becomes BaseQuickAdapter.OnItemClickListener, whose first parameter is now the adapter, not a holder. I'll keep the body as it is, since it only reads adapter.getData() by position. setLoadMoreEnd(true) on a short first page becomes loadMoreEnd(true), matching the plain loadMoreEnd() already used for later pages. setUseEmpty(true) becomes isUseEmpty(true). @CheckNet becomes @OnLoad, as on the other screens.

For requests, I'll build both addresses as ApiEndpoints.baseUrl plus the existing path, so the host comes from one place rather than a literal. The delete goes through sendDeleteRequest on HttpManager with the same params and callback type. The callback overrides move to onError and onSuccess, with the same signatures and bodies. That matters, because a stale name would not override anything, and the dialog would never dismiss on failure. The list request's callback already overrides onError, so it only needs the new URL.

The divider is the least certain part. The shared builder in this codebase is TitleBar2.Builder, and why it has that name is unclear to me. Its calls are sizeResId, margin in pixels (so I pass getDimensionPixelSize(R.dimen.dp_15)) and colorResId. It offers nothing I can map to hideLastDivider or the white padding colour. margin may also apply to both sides rather than only the left. So the last row may now get a divider, and the indent may show the list background instead of white. I'd rather use the shared builder than keep the old DividerDecoration just for this screen, but both differences still need a look in the layout.

The order of steps stays the same. In onSuccess the row is still removed by selectedPosition before resetSelection clears that index. The first-page-only loading dialog is unchanged. "ids" still carries the single selected id. The empty view is still inflated only once.

A test should check four things. A first page shorter than pageSize ends load-more with loadMoreEnd(true), and a short later page uses loadMoreEnd(). Deleting the selected row removes exactly that row and clears the selection. A failed delete dismisses the loading dialog. Both requests go to the configured base URL. A quick visual check should confirm the divider on the last row and the indent colour.